The save-traffic settings screen, like the other fragments and activities, reports page visits to Umeng analytics through calls such as com.umeng.analytics.b.a and b.b, whose meaning is unclear. Page tracking should go through Umeng's documented public API, so the code is readable and keeps working as the SDK changes.

Right now SaveTrafficFragment calls com.umeng.analytics.b.a(getClass().getName()) in onResume and b.b(...) in onPause. Nothing in the names says what they do. I read them as "page start" and "page end" only because of where they sit in the lifecycle, and because the same pair appears in ContractFragment, AboutUsFragment, BaseFragment and BaseActivity. Code that depends on opaque, overloaded class members like these is hard to maintain and can break on an SDK update. MobclickAgent is Umeng's public facade, and its onPageStart and onPageEnd methods say exactly what these calls are for.

So I import MobclickAgent and swap the two calls. The class name stays the page key, and the calls stay at the same points in the lifecycle, which keeps start and end paired. Other files need the same treatment. BaseActivity also needs onResume(this) and onPause(this). MainActivity's setup calls become openActivityDurationTrack(false) and enableEncrypt(true). The install event becomes onEvent. Behaviour should not change. A check should confirm that start and end fire in pairs for each screen.